The force-CMP screen's analytics event can fire with an opened-count of 0 on first display, because the resume report reads the count before it has loaded, so the real count is never sent for that opening. Each resume should report the actual count. Separately, the "Manage options" and continue texts wrongly inherit the screen's caller-supplied modifier.

Today `LifecycleResumeEffect` is called with an empty key array, so it never restarts on recomposition and calls `reportForceCmpScreenEvent(screenOpenedCount)` only when the lifecycle resumes. `screenOpenedCount` is probably state collected from a flow with an initial value of 0. On first entry the resume likely happens before the stored count arrives, so the event goes out with 0 and is not resent once the real value appears. I'll key the effect on `screenOpenedCount` so it restarts when the count emits. Inside the effect I'll report only when the count is greater than 0. Resuming after a return from the background still reports. One edge case: if the count changes while the screen is resumed, the restart reports again. I should check whether the source can emit more than once per visit.

Apart from that, the two `Text` composables for "Manage options" and the continue action chain off the `modifier` parameter. Any padding or sizing the caller passes to the screen leaks into them, so they should start from a fresh `Modifier`. A test should check three things: no event is sent while the count is 0, exactly one event with the loaded count is sent after it emits, and another is sent after pausing and resuming.